The change-detail screen test only clicks the play style's caddie option. It never checks that the two choices in that first radio pair exclude each other. The test should select self first, then caddie. It should confirm that self is unchecked afterwards and that the count still shows two courses, so a regression in the pairing gets caught.

Right now the test in ChangeDetailFragmentTest takes the second radio from radios(detail.window.decorView) and clicks it. Then it waits with StartSupport.settle(2_000) and expects "2件の検索結果を見る". That proves the caddie filter narrows the results. It says nothing about the pair being mutually exclusive. If selecting caddie left self checked, the count might be wrong, or it might coincidentally still read two, and the test would not notice. The radios are DeselectableRadioButton, a custom view, so their grouping behaviour is worth pinning directly.

I'll destructure the first two radios as self and caddie. I'll click self, settle, click caddie, settle again, and then assertFalse(self.isChecked) before the existing count check. Settling after each click gives any search update time to finish. I assume radios returns a list whose first two entries are that pair, which the current index-based access already relies on. The new import of assertFalse is the only other addition.